Our API classes each build their starting request parameters through a different helper: createBaseParams, getBaseParams, getCommonParams, getParams or buildBaseParams. It is hard to know which one to use, or whether they even send the same base fields. All requests, including the address add, delete, list and update calls, should start from the same single set of base parameters. The server should then see consistent app identification.

The address methods addAddress, deleteAddress, listAddresses and updateAddress all start from ActionParamParser.createBaseParams(context). They then add their own fields such as addressType, addressId, title and userPackage. Sibling API classes reach the same idea through other helper names. The cause is simply drift, so I am consolidating on one entry point, createParams, in ActionParamParser. It returns a fresh ArrayMap holding appPackage and verCode, the values the basic cookies carry, and leaves user identity to the token cookie. I could keep the old names as aliases, but then the confusion stays, so every caller switches.

In this file the change is only the helper call in each method. The per-method fields and the "" + conversions stay the same. addAddress still sends addressType, and updateAddress still leaves it out. The maps stay untyped ArrayMap here, which still compiles. Besides this file, AreaApi, TaoTokenApi, ShareTokenApi, CategoryRequests, UserApi and PushTopicApi need updating. Any other caller of the old names probably needs a look too. A test should check that createParams returns a new map each call with exactly appPackage and verCode. It should also check that an address request carries those base fields plus its own.